AppUtils calls null-check and string helpers from local wrapper packages, checks.NullChecks and text.Strings, instead of the Kotlin standard library functions they mirror. Related classes are moving to the same stdlib classes, such as Intrinsics and EmptyList. Switch AppUtils to the Kotlin stdlib equivalents so the codebase relies on one well-known set of helpers. The socket sink and source, buffer, and "getsockname failed" detection must keep their behavior, including which values are checked and the names reported when a check fails.

Today openSink, openSource and buffer guard their receiver with NullChecks.checkParameterNotNull and pass "<this>" as the name. The two socket methods also check the stream from getOutputStream() or getInputStream() with NullChecks.checkValueNotNull. Later, the error check calls Strings.contains(message, "getsockname failed"). These wrappers repeat what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. Other classes that change alongside this one already use Intrinsics.checkNotNullExpressionValue and EmptyList, so keeping a private copy of the same helpers here is inconsistent.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings stay as they are, so failure messages still name "<this>", "getOutputStream()" and "getInputStream()". For contains, StringsKt.contains takes an explicit ignoreCase flag. I pass false to keep the match case-sensitive, which is probably what the old two-argument helper did. That is worth confirming before I rely on it. If message can be null at that point, I also need to check that StringsKt.contains is fine with that receiver, just as the old call was. I am not rewriting these as plain Java null checks. Matching the stdlib keeps this file in line with its neighbours.

Once these call sites move over, checks.NullChecks and text.Strings may have no users left elsewhere, so I need to look before removing either one. The Kotlin stdlib also has to be on the classpath, which the other changed classes suggest it already is. Tests should cover these cases: a null socket or source throws and names "<this>"; a valid socket returns a working TimeoutSink and TimeoutSource; a message containing "getsockname failed" sets result to true; and a message with different casing keeps its old outcome.